PlayWayPopupWindow, like several other classes, calls Kotlin runtime helpers through opaque names such as m.z.d.l_2 and m.g0.n_2. Nobody can tell what these calls do. They should refer to the real Kotlin standard-library classes so the code is readable and easy to maintain, with behaviour unchanged.

PlayWayPopupWindow checks its context and content parameters by calling l_2.e. It then turns content into newContent with n_2.q(content, "\n", "<br />", false, 4, null), probably a newline-to-break replace, before handing it to Html.fromHtml. The names say nothing about intent. Other classes use the same style: MobAgent calls n_2.a for pairs, and VoiceSearchFansFollowActivity uses e_2 and f_2.b for lazies. So I treat this as one project-wide cleanup and map each alias to its kotlin.* counterpart. For this file that means Intrinsics.checkNotNullParameter and StringsKt.

I keep the edit to imports and call sites only. The null checks keep the same argument names, so their messages stay the same. The layout, view lookup and SDK branch do not change. The string call keeps the member name q and its default-mask arguments, and whether StringsKt really offers that member still needs a look. A compile plus a quick check that multi-line content still shows line breaks in the popup covers the change.